The global that holds the current battle is called `Globals.profile`. That name suggests a player or account profile, not the state of an ongoing battle. Readers of code like `PartyPokemon.refreshStats`, `playSpeciesCry` or `isOwnedByPlayer` can easily take checks such as `Globals.profile != null` to mean "a user is logged in" when they mean "a battle is active". The field should be renamed so the name reflects what it holds, consistently at every use site and in the comments that mention it. Behaviour must not change.

Right now every battle-related read goes through `Globals.profile`. In this class it decides the contest-mode layout offset in `refreshStats`. It positions the sprite relative to `BattleScene.opponentViewPos` or `playerViewPos` in `updateSpriteOffset`. It supplies the side description in `getNicknameText`, sets the pan direction of a cry, and answers `isOwnedByPlayer`. Everything it is asked for is battle state: `mode`, `getOwnSide`, `getSlot`, `getOpponentIndex`, pending events. The name "profile" tells none of that, and the comments inherit the same wording, like "With no profile the cry plays centered".

This is a rename only. The type stays as is, with no wrapper or accessor added. I'll rename the field to `battleState` and update every reference across the project. The other option would be to keep `profile` and add an alias or getter. That leaves two names for one thing, and the null checks here read the field directly, so a plain rename is cleaner and keeps the exact semantics of each expression.

The edge cases are the null checks, and they have to survive unchanged. `refreshStats`, `updateSpriteOffset`, `getNicknameText` and `playSpeciesCry` guard against null. `isOwnedByPlayer` does not, and `updateSpriteOffset` only reaches it inside its own guard. `getNicknameText` computes `activeSide` under a null check, then dereferences it in a second guard on the same field. I keep both guards in the same shape. The rename must not quietly add or drop any check, even where one looks missing, because that would be a behaviour change mixed into a rename.

Other places read the same global and need the identical substitution. `MonsterSwapWaitAction.execute` and `TimedStatTask` set layout offsets. `NamedSlot.describe`, `isSelectable` and `initSprites` read it, as do `EffectGroup.isFirstLayerDefault` and `Sprite2`'s companion drawing. `PlayerInfoPacket` and `LocationPacket` queue pending events, and `SideMenu`'s signed-in check uses it too. Comments that say "profile" in this sense should become "battle state" so the prose matches the code. The declaration in `Globals` and wherever it gets assigned and cleared also have to move. I still need to look for any remaining textual uses, including reflection or string lookups, which the compiler won't catch.

Since nothing should change at runtime, the compile is the main check. A test worth keeping pins down a few of the null-sensitive paths with the battle state unset and then set. With it null, `playSpeciesCry` plays at zero panning and `getNicknameText` falls back to the display name. With an own side set, `isOwnedByPlayer` and the panning sign follow `getOwnSide`, and contest mode still puts the layout x offset at -80.